When a developer sets a custom server through DataStoreManager.customDomain, the app's own requests go there, but the ad side does not. Its ad-info reports and the strategy network domain still go to their fixed hosts. Ad traffic should follow the same set server, so ads can be tested against a local or alternative server end to end.

In XAdManager, the ad-info report builds its URL from a fixed host and switches https to http only when config.isTest is set. The ad network module's domain comes from AdRequest.getDomain or the other branch above it. Neither looks at DataStoreManager.customDomain, so a developer-set server is ignored for ad traffic. I mean to read customDomain in one small helper that trims the trailing slash and returns null when the value is blank. When it returns a value, the report URL becomes that base plus /apiclient/addt/zcoll and the module's domain is replaced. A blank setting then leaves the present hosts untouched. I would rather override at these two points than change AdRequest's host logic, which has its own dev/test branches.

The ad path test should set customDomain to the MockWebServer URL, which ends in a slash, so the trimming is exercised. It should then assert that /apiclient/addt/zcoll is among the requested paths after a rewarded ad finishes. Without the override that report goes to the fixed host and never reaches the local server.